The QR-code connect model classes, and some value types alongside them, are written against unreadable short names. Moshi annotations appear as `e` and `g`, and null checks and equality helpers appear as `yz2.g` and `yz2.c`. Anyone reading `PublicDeviceTokenCreatedResult` cannot tell what is JSON mapping and what is validation without looking up each alias. The class should use the real Moshi annotation names and the Kotlin intrinsic helpers directly. Its behaviour must not change: the same JSON key, the same required non-null argument, and the same equality.

Today `PublicDeviceTokenCreatedResult` is annotated `@g(generateAdapter = true)` and tags its constructor and `copy` parameter with `@e(name = "accessTokenResult")`. Both do the same null check through `yz2.g(accessTokenResult, "accessTokenResult")`. `equals` compares the wrapped field through `yz2.c`. Judging by how they are used, these are Moshi's class and field annotations and Kotlin's parameter null check and equality helper, only under opaque names. The code works, but nobody can read it.

I'm swapping in `JsonClass`, `Json` and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one for one. I'm keeping the same arguments and the same string messages, so the generated adapter key and the failure text stay as they are. I won't rewrite `equals` with a direct `value.equals` call or swap the checks for `Objects.requireNonNull`, even though the new `Token` class shows that style. Mixing styles inside the same family of model classes would make this pass harder to review. Here the only goal is names. The sibling `AccessTokenResult`, the hand-written `PublicDeviceTokenCreatedResultJsonAdapter`, and the small value types like `Password` and `TestDeviceId` need the same treatment in the same change. Otherwise the imports stop lining up. `h76` stays as it is for now.

A test should check three things. First, a JSON object with an `accessTokenResult` key still deserializes into an equal instance. Second, an explicit null for that key still raises the unexpected-null error. Third, passing null to the constructor or to `copy` still throws with the name "accessTokenResult". Two wrappers around equal `AccessTokenResult` values should also stay equal.